DialogHelper is being made a plain singleton that callers use directly, and its separate `instance` accessor is going away. This activity, which adds equipment-side devices, still reaches the helper through `DialogHelper.instance`. Once the accessor is gone it will no longer compile. Its three dialogs must keep working exactly as before: the delete-photo confirmation, the smart sub-device picker and the high-voltage list picker.

In this activity, `confirmDeleteImage` calls `DialogHelper.instance.showConfirmDialog`. The sub-device selection calls `DialogHelper.instance.createArrayDialog` with `smartDevList.toArray()`, and the voltage selection calls `DialogHelper.instance.createListDialog` with `voltageList!!`. All three go through the `instance` property. Since DialogHelper is becoming a Kotlin `object` without that accessor, every one of these call sites breaks. The fix is to call the methods on `DialogHelper` itself. The arguments, the listeners and the lambda bodies stay the same, including the pendingPosition handling inside the confirm callback and the `HighVoltageBean` cast in the list callback.

I could keep a deprecated `instance` alias on the object so existing callers still compile. That leaves two ways to reach the same thing and puts off the cleanup, so I would rather update the callers now. Other activities and fragments probably use `DialogHelper.instance` too. I need a project-wide search to catch them all, and any Java caller needs `@JvmStatic` or `DialogHelper.INSTANCE`. Behaviour does not change. A quick manual check should confirm that each of the three dialogs still opens and that its callbacks still fire, and a clean compile is the main thing to confirm.